Tapping a link in an article's body text currently opens it outside the app through the default URL handling. Links should instead open inside the app's own web page screen, so readers stay in the app while reading linked pages.

Today HtmlTextUtil.fromHtml sets LinkMovementMethod on the TextView and returns the result of Html.fromHtml directly. The links in that text are plain URLSpans, so a tap falls through to URLSpan's default click handling, which probably hands the address to whatever outside app handles it. The ImageGetter-based image loading works and should stay as it is. The fix is to copy the parsed result into a SpannableStringBuilder and swap each URLSpan for a small subclass whose onClick starts ActivityWebViewActivity with the URL in EXTRA_URL. I keep the original start, end and flags so nothing about the text changes. Doing this in the shared helper covers every caller, rather than each screen wiring its own link handling.

For the link, the article detail test currently only checks the span's URL and the movement method. It should click the link on tvContent and then assert that the next started activity is ActivityWebViewActivity with EXTRA_URL set to the link's address. The image-width assertion stays unchanged.